When login fails with a server error, the user gets the raw exception text, sometimes as a second alert after the server's readable message, or in place of it. A failed login should show exactly one alert: the server's message when one exists, otherwise the exception details.

In the NetworkResult.Error branch, the code always calls showStringAlert.postValue with the exception and its message. Then, for a NetworkException with a non-empty message, it also sets showStringAlert.value to that message. postValue is delivered later on the main thread, but the direct set is immediate. So the server message is dispatched first and the generic exception text arrives afterwards and replaces it. Observers therefore see two alerts, and the last one is the less useful raw dump. Just swapping the order would not help, because the posted value would still land after the set.

I'll turn this into a single if/else that sets the value exactly once. The NetworkException-with-message case gets the server message. Everything else, including a NetworkException whose message is empty, gets the same exception string as before. Using value throughout keeps delivery synchronous. progressStatus stays as it is. A test should check that showStringAlert emits once in each of these three cases, with the expected text.